Shared string lookups are split across several lookup classes with inconsistent accessor names (get, getString, getConstString). Callers should all read shared keys through one consolidated string table, so lookups behave the same everywhere and the older class can eventually go away.

In the fragment's setup, when the referrer bundle in A0H is non-null, it reads the group view referrer with StringConstants.get(249). If the value is non-empty, it annotates dataFetcher under "group_view_referrer". Elsewhere, callers use StringConstants.getString or getConstString for the same kind of indexed key lookup. Having several entry points for one table is confusing and makes it hard to retire StringConstants. I am moving callers onto StringTable and keeping the same indices, so each lookup should still return the same key. That includes 249 here and 43, 131 and 565 elsewhere. StringConstants3 stays for now because it is a separate table and out of scope.

In this file that means swapping the import and the one call. This file uses StringTable.get while the other callers use StringTable.getString. I need to confirm both accessors exist on StringTable and return the same entry for the same index, and that index 249 resolves to the same key the old table did. Every remaining StringConstants reference in the project needs checking too. A test should confirm that a referrer bundle carrying the key at index 249 still produces the "group_view_referrer" annotation, and that a null bundle or an empty value skips it.